On the first launch the app should offer a choice of languages when it comes to the foreground, but it never does. The app lifecycle observer exists only as an empty interface. The DI component provides an instance with no members, and its own comment says nothing reads the app's lifecycle through it. Nothing registers it anywhere. Whatever waits for the app to come to the foreground therefore never hears about it, and first-time users miss the language offer. Coming back to the foreground on a first launch should bring up a language list that includes English and Deutsch.

Today `AppLifecycleObserver` is an empty interface. `provideAppLifecycleObserver` returns an anonymous object, and the `eventMediator` it takes is never used. `AppInitializerImpl.setup` registers only the activities watcher. So no foreground signal ever reaches the event mediator. I'll make the observer a `DefaultLifecycleObserver` that takes the `EventMediator`. In `onResume` it sends a `NamedEvent("app_resumed")` from the owner's `lifecycleScope`, since `sendEvent` probably suspends. I'll register it on `ProcessLifecycleOwner` in `setup`, next to the activities watcher. I'm not reusing the activities watcher's callbacks, because they fire for every activity. The process lifecycle resumes once, after the first activity's `onResume`, and that is "the app came to the foreground". The provider then builds the real class, and its stale comment goes. Other implementers of the old interface probably don't exist, but I need to check before turning it into a class.

A test in `AppStartTest` should cover the whole path: start the app, bring it to the foreground, and check that a dialog comes up listing the languages. Robolectric starts no manifest provider, so the process lifecycle won't follow the activity. The test therefore has to cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and drive it itself, sending ON_STOP and then ON_RESUME to report going to the background and coming back.

There is a timing catch. The view model probably listens on Orbit's dispatcher, and events aren't replayed. A single report sent before it subscribes would be lost. So the test repeats the stop/resume pair, sleeps briefly, and idles the main looper until `ShadowDialog.getLatestDialog()` returns something or a deadline of about 5000 ms passes. It then asserts that a dialog exists, reads the `AlertDialog`'s list adapter, and checks that "English" and "Deutsch" are among the items. The failure message prints the names it found.